The platform goods page endpoint reports the wrong page number. A caller asks for page 2 and the response says 1, because the 0-based page index leaks out. The response should echo back the 1-based page the caller asked for, so clients can page without adjusting.

In PlatformGoodService the Pager is filled from goodPage.getNumber(). That is Spring's 0-based page index, and a comment right there admits it is not the 1-based value the caller sent. So every response to /underline/goods/platform/page reports currentPage one lower than the request. The method already has pageIndex in scope. I plan to set currentPage from that instead of converting back from Spring's number. This keeps the value matched to what the caller sent rather than to how the repository counts pages. I should still check how pageIndex is derived, for example whether a default applies when currentPage is missing, because that is exactly what will be echoed back.

For the test, in CommunityGoodQueryJobTest I reuse the existing goodIds setup, which has two live goods, and request currentPage 2 with pageSize 1. Two goods over a page size of 1 means page 2 really exists, so the test checks a real second page and not an out-of-range one. It asserts that the response's currentPage is 2, which is the off-by-one that the old code got wrong.